Setting the aspect ratio attribute SYH_frame_ratio on GZSYHRoundLayout in XML does not work with plain numbers like 1.5. It should accept a unitless number, because a ratio has no unit. Then layouts can keep a fixed proportion as the docs imply.

Right now the constructor reads SYH_frame_ratio with a.getDimension. That call expects a dimension value such as dp or px and converts it to pixels using the display metrics. A ratio is a plain number. A unitless value is probably rejected or mis-read, and a value given with a unit gets scaled by screen density. Either way, aspectRatio does not hold the intended proportion. The fix is to read it with a.getFloat and keep NO_RATIO as the default. That way an unset attribute still means "no ratio," just as it does today.

Reading it as a float only makes sense if the attribute is declared with a float format in the styleable attrs. That declaration still needs checking, and it probably has to change from dimension to float. Any existing XML that supplies dp values would then need updating to bare numbers. A test should inflate the layout with a ratio such as 2 and check that the measured width-to-height relationship matches for each ratioDirection. It should also check that omitting the attribute leaves the measurement unconstrained.